The record list adapter is hard to read, and its failure messages point at the wrong things. The click dispatcher's parameters carry unclear names like this$0, and its null-check messages say "$holder" and "$qrCodeData" rather than the parameter names. The timestamp check reports "qrCodeData.getCreatTime()", a getter that is not called there. I want plain names and messages that name the real parameters and the real getter, with no change in behaviour.

In dispatchItemClick the adapter arrives as a parameter named this$0, and two of the three Intrinsics.checkNotNullParameter calls label their argument with a dollar-prefixed string. When a null does come in, the message names something nobody wrote. The method gets the listener from getItemClickListener, reads holder.itemView and calls onItemClick with the position captured at bind time. I keep all of that and rename the first parameter to a plain descriptive name. Each check message will then match its parameter exactly. This fits the wider cleanup in the fragments, where names like ad$delegate become ordinary field names and lambda parameters named z become isChecked.

In the bind code, the timestamp is read into a local typed as Number and converted with longValue() before it goes to DateFormatter.format. The null-check message names getCreatTime, while the code calls getTimestamp. I type the local as Long, correct the message to getTimestamp(), and pass the value straight to the formatter. If format takes a primitive long, this probably just unboxes. I should confirm what getTimestamp and DateFormatter.format actually declare, because that decides whether the new typing compiles without a cast.

The comment above this spot says a null timestamp throws NullPointerException after the content text is already set. I leave that ordering alone, since this is a readability pass only. A test should check that a click still reaches the listener with the item and the bind-time position. It should also check that the date text matches DateFormatter.format for a known timestamp, and that a null timestamp fails with a message that names getTimestamp.